The slice trim frame strip still depends on the old frame-decoding API and the old analytics tracker. The timeline view, the timeline adapter and the multi-video decoder have already moved to the new timeline preview frame-extraction interface and the new event tracker. Because of that, the trim strip can no longer be set up with the same decoder instance as the rest of the timeline. It needs to run on the same interface, so that one decoder and one tracker serve the whole editor. Thumbnails, transition frames, reversed playback and the divide-by-zero fallback should behave as they do now.

This view keeps a `FrameProvider` from `video.decode`, builds a `DecodeRequest` for the visible positions and hands it over with `submitRequest`. Its inner `FrameAdapter` registers itself through `addFrameListener`. It implements `FrameProvider.FrameListener` with `onLoadError` and `onFrameDecoded`. It fetches bitmaps with `getImage`, `getThumbnail` and `decodeFrame`. Errors go to an `AnalyticsTracker` through `logError`. Around it, `MultipleVideoDecoder` now implements `FrameExtractor` and calls `onFrameReady` on its listeners. `TimelineView` and `TimelineAdapter` already use `FrameExtractor` and `DecodeTask`. So this class is the one still tied to the retired types, and the decoder the timeline passes around cannot be handed to `setup`.

I am porting the class straight onto the new API rather than putting an adapter between the old and new interfaces. A wrapper would keep `video.decode` alive for one consumer. It would also have to map listener callbacks both ways, and that adds a layer of indirection on the frame-delivery path for no gain. The mapping is mostly one to one. `DecodeTask` takes `addFrameTime`, and one task goes out through `requestFrame`. Listeners register with `addListener`. The callbacks become `onDecodeError` and `onFrameReady`. `getThumbnail` becomes `getTransitionFrame`, and `decodeFrame` becomes `getFrame` with the same video id, time, flag and reverse arguments. I will leave the field and parameter name `frameProvider` alone so the change stays narrow.

The part that is not a rename is image slices. The new cached-frame lookup wants the slice's parameters as well as the path. For slice types 2 and 6, and for colour-clear slices in the default branch, I will pass `DalnoRelExtensionsKt.toPlainParams(req.slice)` next to `req.imagePath`. It probably lets the cache key on more than the path. I still need to check what `toPlainParams` does if `req.slice` is null, because the type 2 and 6 branches never touched the slice before.

The tracker moves from `AnalyticsTracker` to `EventTracker`, and `setEventTrack` takes the new type. The divide-by-zero report in `recalculateFrameSize` switches from `logError` to `logEvent` with the same tag and message text. Whether the new tracker treats that as an error-level record still needs a look. The fallback itself stays as it is: when `frameDurationUs <= 0` it becomes 8000, whether or not a tracker is set.

Every caller of `setup` and `setEventTrack` has to pass the new types. I still need to check those callers along with any remaining `video.decode` imports. The guards in the request path are unchanged. It returns early when the layout manager, adapter or provider is null, when `pixelsPerSecond` is negative, or when `dalnoRel` is null. The early exit when the visible range has not moved is also unchanged. The first decoded frame still triggers a full refresh through `needsFullRefresh`, which the adapter constructor sets.

A test with a fake `FrameExtractor` should pin down several things. Constructing the adapter registers it through `addListener`. A scroll produces exactly one `requestFrame` call, and its task holds times equal to position times `frameDurationUs` for each visible position from first to last. Each slice type reaches the right getter: image slices with the plain params, type 3 with the transition frame, and video with the reverse flag from `dalnoRel`. `onFrameReady` posts its refresh to the main looper. A zero frame duration ends at 8000 and logs once when a tracker is present.